Customising an accelerator key currently has nowhere to go in the accelerator table. Callers that change a key's style bits, turn a key on for one of the three application slots, or bind a key to an entry (slot, flags, value and text) cannot record that, and nothing can read it back later. The table should keep these settings for each encoded key and application slot, return neutral defaults where nothing was set, ignore keys or slots outside the valid range, and mark the session as changed whenever a customisation is made, so it is not silently lost.

Today the table holds a `state` word that starts at 0 and a public `markers` array for the marker bits of customised entries, which `encode` produces. No per-key style, no per-application enabled flag and no bound entry are kept. So an edit to a key's style or binding has no effect beyond the caller, and no later query gets it back. I am adding setters for these three kinds of data, each paired with a getter.

Style bits and slot states are small and indexed by the encoded key, so I keep them in byte arrays of 2048 entries, which covers the range I accept for encoded keys. The arrays are created lazily so a table with no customisations costs nothing. Slot states use one such array for each of slots 0..2. Entries are sparse and carry a string, so a map suits them better than another array. I key the map on `appSlot << 16 | (key & 0xffff)` and store an `Object[]` of {slot, flags, value, text}. Binding an entry also enables the key in that application slot, because a bound key ought to be active there. Each setter sets bit 0 of `state` unless the key or slot is out of range, so the session counts as changed.

Edge cases. A key outside 0..2047 or a slot outside 0..2 is ignored by the style and slot setters. The getters return 0 in those cases and also before the arrays exist. Applying a mask changes only the bits selected by the mask and keeps the others. The style getter masks with 0xff so it returns an unsigned value, while the slot getter returns the stored byte as is. The entry setter writes to the map without a range check of its own, so I need to look at what callers pass it.

Other parts move together with this: `ActionTable` gains a property getter, and `AppLookup` and the insert-menu code gain hooks for building menus. The callers that customise keys probably still need a look so they use these setters. A test should check three things. Masked updates keep the unmasked bits. Out-of-range keys and slots give 0 and are not stored. Binding an entry makes it readable for its exact application slot and key, enables that slot and sets the changed bit in `state`.